The date helpers in EventsLoader (getDay, getMonth, getYear) each store the Calendar value in a throwaway local variable and then return it. Static analysis flags this as noise. They should return the value directly, with no change in behaviour, so the class stays lint-clean and easier to read.

Each of getDay, getMonth and getYear builds a Calendar from Calendar.getInstance(), sets it to new Date(time), and reads one field into a local (mDay, month, year) that is returned on the next line. That local adds nothing. It is the "local variable only returned" pattern that inspections flag. The fix is to return the expression itself: the DAY_OF_MONTH value, the MONTH value plus one (keeping the 1-based month callers expect), and the YEAR value.

I am deliberately not reworking these helpers, for example into one shared Calendar or a java.time variant. That would widen the scope and could alter time-zone or locale behaviour, which this cleanup must not touch. Edge cases are unchanged because the computation is identical. Any test only needs to pin that, for a fixed timestamp, getDay, getMonth (still 1-based) and getYear return the same values as before. Similar cleanups probably apply elsewhere in the project, but each needs checking on its own.